The observer that handles the finished password-change task in the account update password dialog wraps its result handling in an extra `let` that only renames the value it already has. The nesting adds an indentation level and makes the outcome handling harder to read and maintain. I'd like this block flattened so the outcome branches and the shared close-and-reset steps read directly. Nothing the user sees should change: one alert per outcome, then the dialog closes and the stored result is cleared.

Right now, when the task state is a `TaskState.Result` with a non-null result, the observer calls `result.let { useCaseResult -> ... }`. Inside it, a `when` over `ChangePasswordUseCase.Result` shows an info alert on `Success`, and error alerts on `InsecurePassword` and on `Failure`. After the `when`, still inside that inner `let`, it calls `dismiss()` and `vm.updatePasswordTaskLiveData.reset()`. The inner `let` does no work. `result` is already non-null, having come through the outer `?.let`, so the block always runs and only introduces a second name for the same value.

I'll switch directly on `result` and move `dismiss()` and the `reset()` call up one level so they sit right after the `when`, still inside the outer `?.let`. The order stays the same: alert first, then dismiss, then reset. Keeping that order matters because of the existing comments. The dialog closes on every outcome, failures included, and the LiveData's latest value has to be cleared so that a new instance of the dialog doesn't replay the old result and dismiss itself at once. Those comments go along with the calls unchanged. I'm not folding dismiss and reset into each branch, because repeating them three times is exactly what the shared tail avoids.

This is behaviour-preserving, so no other code needs to change. A test should still pin down the existing behaviour. Each of the three result types shows the matching alert and then dismisses the dialog. After that, the LiveData is reset, so a freshly observed dialog shows no alert.